Network failures in the order-fetch task, and across the other authenticated tasks, are still declared as a request-specific exception rather than as plain I/O errors. They should be declared as I/O failures so they pass through to the task's usual failure handling.

OrderGetNewTask.callWithAccount calls userService.getOrderNew(orderId) and sometimes makes a second request for history. It declares RequestException and JSONException. The base declaration in AuthenticatedUserTask is moving from RequestException to IOException, and an override may not declare broader checked exceptions than its parent. So this task, like its siblings, must declare IOException alongside JSONException. I need to check that the userService calls here, including the history request, actually throw IOException.

I could wrap IOException in RequestException inside each task, but that hides the real cause and repeats the same boilerplate everywhere. Changing the signature is simpler and leaves the body untouched. The task needs the java.io.IOException import, and the RequestException import may become unused, so I need to check it. A test should pin down that an I/O failure in either request fails the task instead of crashing it, and that the null-order and no-history paths behave as before.